The membership delete confirmation dialog's binding no longer matches its view model. The view model now exposes the agreement state as `getConfirmed()` and the button state as `isConfirmButtonEnabled()`. The binding still calls the old `getMutableConfirmed()` and `getConfirmButtonEnabled()` accessors, so it will not compile against the current view model. The dialog should keep working as before: the checkbox agreement drives the confirmed state, and the confirm button enables when allowed.

Today the binding reaches the view model through two accessors. It calls `getMutableConfirmed()` in two places. One is the inverse-binding path that writes the checkbox value back into the view model. The other is the `0xeL` dirty-flag branch in executeBindings, which registers that LiveData on slot 1. It calls `getConfirmButtonEnabled()` in the `0xdL` branch, which registers slot 0. The view model has been renamed in line with the rest of the project, where boolean LiveData use an `is` prefix (`isLoading`, `isListEmpty`) and getters drop `Mutable` or other noise. The binding therefore points at methods that no longer exist.

The least invasive fix is to change only the call targets: `getConfirmed()` replaces `getMutableConfirmed()` and `isConfirmButtonEnabled()` replaces `getConfirmButtonEnabled()`. The slot numbers, dirty masks and updateLiveDataRegistration calls stay as they are. I'll also update the flag-mapping comment so flags 0 and 1 name the new accessors. I'm deliberately leaving the local variable names such as `viewModelMutableAgreed` alone. Renaming them would widen the edit without changing behaviour.

`getConfirmed()` must still return a mutable LiveData, because the inverse listener writes through it. That is probably true, but the view model needs a check. A test should pin three things. Toggling the checkbox should update the view model's confirmed value. A change to the button-enabled LiveData should flip the button. Swapping or nulling the view model should move or drop both registrations.